In the animation editor, the preview strip does not reliably reflect the frames after I come back from drawing one. After re-editing a frame that already had a picture, the preview can show the wrong number of pictures or the frame as it was before. The preview should always show exactly one picture per frame that has data, with the frame I just edited showing what I drew. The test only checks that the preview is non-empty, so it cannot catch this.

When the fragment receives the event carrying the loaded animation, it updates the adapter, assigns mData, and calls updatePreview(), then restores the speed bar. The preview is probably also rebuilt elsewhere on return from the editor. That makes the rebuild run more than once, possibly before mData holds the edited frame. The likely result is a previewList with duplicated entries or a stale picture for the frame just edited. I plan to drop the updatePreview() call from that event handler so only one rebuild happens, after the data is current. I'll check whether anything relied on that call, for example the first load of a saved animation. I'd rather remove the extra call than deduplicate previewList afterwards, because deduplicating would hide which rebuild actually ran.

In the test, drawFrame currently waits only for previewList to be non-empty, which any earlier preview satisfies. I'll make it wait until the preview's size equals the number of non-null, non-empty entries in mData.aniSet. It should also wait until the edited frame's preview shows the painted cell. For that I'll read the bitmap pixel at column cell % 11 and row cell / 11, scaled by Constant.ZOOM, and expect a red component of 0xfe. That needs Color, BitmapDrawable and Constant imported. The index into previewList assumes frames with data are contiguous from slot 0, so I'll note that frames are drawn in slot order.

The key case is editing a frame that already has data. I'll add a second drawing of frame 1 at cell 60 after cell 120. The preview should still hold two pictures, and frame 1's picture should show the new cell. The rest of the save flow stays as it is.